The accessor on Asset that returns the user a comic is unlocked for is named getUrl(), though it has nothing to do with URLs. This misleads anyone reading the unlock and removal code. Please give it a name that says it returns the username, without changing behavior.

Asset.getUrl() returns the username field, and its own doc says it is the user the comic is unlocked for. In ComicManager, the loop over getAllComics() compares asset.getUrl() with the username to decide whether setComicState must unlock the comic. The method's doc comment repeats the wrong name. ComicLibrary also passes comic.getUrl() as the user argument to setComicStateAndNotify. A reader of either spot would likely assume a URL is being compared with a user, and the code looks wrong even though it works.

I'll do a plain rename to getUsername() and update the callers and the doc comment. I considered keeping getUrl() as a deprecated alias, but a misleading name is worse than a one-time update of every call site. The logic stays the same: a match still needs both issue ID and username equal, and a null argument username still never matches. Any remaining getUrl() users elsewhere still need a search. A test should confirm that a cached asset for the same issue and user skips the unlock, and a different user does not.